The Robolectric tests that drive the app against the stub server need more support from the shared test helper. New tests for the Mine tab, the account forms and the start flow must begin as a specific server user, or logged out, without going through the login screen each time. Today clicks sometimes go missing when tests run together, and a failed wait reports only that the condition was not reached in time. We want a predictable login state, tests that stay independent of each other, and failure messages that help diagnose the problem.

Right now the test helper class does three things. It starts a TribesServer on the default port, grants permissions, and runs await, which idles the main looper until a condition holds or 15 seconds pass. If the condition never holds, await fails with the bare message "condition not reached in time". The new tests need a login state set up ahead of time. Logging in through LoginActivity in every setUp would be slow, and it would couple unrelated tests to the login form. So I'll add loginAs(server, id). It takes the server's stored user record, passes it through TribesServer.publicUser, parses it with Gson into a User, and writes that user and a token equal to the id into UserCfg. This matches what a real login leaves behind. Id 0 stands for logged out and clears both the user and the token.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. After a click it sets a static "enabled" flag to false, and only a post on the main looper sets it back to true. If a test finishes before that post runs, the flag stays false, and the next test in the same JVM drops its clicks. The field is internal and has no public reset, so I'll set it back to true by reflection inside start(), which every test already calls. If the class or field goes away, I'd rather fail loudly with an IllegalStateException than keep losing clicks silently.

For diagnosis, a failed await should include ShadowToast.getTextOfLatestToast(). The app reports server errors through toasts, so that text usually explains the failure. The tests should pin down that id 1 and id 2 show their own names and signatures, and that id 0 leaves the user null.